Two core classes have misleading names. The class that holds a unit's stat block, builds effective stats from base values plus equipment, and produces skill packets is called `Command`. The class for equipment and other inventory entries, such as weapons, armour and slot items, is called `Tower`. Neither name matches what the class does, so anyone reading unit, script or board code has to stop and work out what these types are. Please give both classes names that describe their role, and update every use and every comment that mentions them. Gameplay, save layout and load behaviour must stay exactly as they are.

In this unit class, `baseStats` and `stats` are typed as `Command` and built with `new Command(this)`, both in the main constructor and in the second setup path. `weapon` and `armour` are typed as `Tower`. Each unit type's case assigns its gear with `new Tower(n)`, for example 0 and 12 for the first type and 9 and 30 for the last. The size calculation adds `Command.baseSize()` to the 46 fixed bytes and the name length. On load, weapon and armour are cast from `game.equipment.elementAt(...)` back to `Tower`. The save code also has a comment calling these entries "Animations" held in a "tower list", which is simply wrong, because they are entries in the equipment list.

The problem is only naming. `Command` really holds the values array, the `build(unit, weapon, armour)` logic that folds in equipment and attributes, and the packet creation used by `apply`. I'll call it `Stats`, which matches the field names it already backs. `Tower` is an inventory entry with a `typeId` that sits in `equipment`, `slotItems` or `otherItems`, so `Item` fits. The factory method `createCommand` carries the old name too, and I'll rename it `createPacket`, because the class comment already describes what it returns as a packet. I considered leaving the classes alone and only adding comments, but the wrong names would still show at every use site, so renaming the types themselves is the better choice.

This touches more than this file. The stats class moves to its new file name and its static `board` is assigned as `Stats.board` in `Board.run`. `Board` also builds items in `addItemByType`, sizes and writes them with `Item.getSize()` and `save` in `saveState`, and calls `createPacket` in the combat cases. `Script` has `selectedItem`, `container`, `candidate`, the preload loops that cast elements of `items`, and the loop that casts elements of `slotItems`. There are probably other casts and references elsewhere that still need a search, since any leftover `Tower` or `Command` reference will fail to compile. I'll fix comments as I go, such as the Script comment listing "Towers, Units" and this save comment, so the prose matches the code.

Edge cases: the casts in the load path sit inside try/catch blocks that set the field to null when the stored index has no matching entry. That fallback stays as it is, and only the cast type changes. Serialization depends on `baseSize()` and `getSize()` and on the order of writes, and the rename does not touch any of those, so old saves should still load. Because Java class names are not written into these byte arrays, renaming cannot change the format.

For tests, I'd check that a unit saved and loaded through this byte format gets back a weapon and armour that are the same equipment entries, chosen by list index, and that a bad index still gives null. I'd also check that the unit's size calculation matches the number of bytes its save step writes, and that `saveState` followed by `restoreState` keeps all three item lists intact. A combat check that `apply` on a `createPacket(0)` packet changes enemy HP the same way as before would confirm the packet method was renamed without changing behaviour.